The film editor's clip list still calls clip and settings accessors under their old names: the numeric field for the group id, the text field for the media path, and the path-resolving lookup. The rest of the code now uses the renamed accessors. This adapter needs to use the current names too so it compiles and keeps its behaviour.

Today getGroupId returns numeric field 0 of the clip through getNumericField. Because hasStableIds returns true, that value has to stay fixed for each clip. getGroupView reads field 6 as the media path through getTextField. If that path does not exist, it checks the path resolved through resolveMediaPath, and then picks the icon based on the API level. Elsewhere the clip type now exposes getIntValue and getValue. The settings lookup is findMediaFile, which ClipEditTextWatcher already calls with the typed text and treats as possibly returning null. So I switch this adapter to those names and keep the same field indices 0 and 6.

I am not adding a wrapper or an alias for the old names, because the neighbouring adapters were changed directly in the same way. One edge case remains: findMediaFile can return null, which then goes to FileUtils.exists2. I still need to confirm that exists2 handles null the way the old lookup result did. A test should pin down that group ids stay stable per clip and that the stop icon appears only when neither the stored path nor the found media file exists.